The push-routing tests depend on what ran before them. When other tests in the suite leave screens open, the tapped news push no longer follows the "app not running" path, so it can fail to open the article. The stock-pool routing test grants the 股票池 privilege and leaves it in place, so later tests see a user who holds rights they never set up. Each test should start from a clean state and put back what it changed, so the suite passes in any order.

In aTappedNewsPushOpensTheArticle, IntentPushActivity is built from a vendor-push intent on the assumption that nothing else is open. ActivityCollector keeps its screens in a static list, and screens from earlier tests are probably still in it. So the routing probably takes its "app already running" branch and the article assertion depends on test order. I clear that list first. I reach it by reflection on the "activities" field. A public reset method on ActivityCollector would also work, but it would add test-only API to production code. Reflection keeps the fix inside the test. It does rely on the field keeping that name and holding a list that can be cleared, and I cast it to List to call clear.

The stock-pool test inserts an A_DxtUserPrivilege row, refreshes with PrivilegeUtils.getPrivilege() and idles the main looper. It never removes that row, so the privilege probably stays cached for later tests. I keep a handle on the row and delete it at the end. Then I refresh and idle again so the cached state matches the backend once more. I also give the row an empty privilegeMap. PrivilegeUtils probably reads that field, and a row without it is not like a real one. I want the grant to look like a normal record with no extra map entries.

The assertions stay the same: the news push still has to open the article, and the pool route must reach StockPoolActivity with "pool9" in the "index" extra. What the test now also ensures is that both hold no matter what ran earlier, and that the grant is gone when the test ends.